The provider lambdas, such as DefaultCreationExtrasProvider, extend and implement the project's own LambdaBase and NoArgFunction types instead of Kotlin's standard Lambda and Function0. They should use the standard Kotlin types so they interoperate with library code that expects kotlin.jvm.functions.Function0.

DefaultCreationExtrasProvider currently extends LambdaBase, implements NoArgFunction, and takes a NoArgFunction extrasProducer in its constructor. It calls super(0) and stores the Lazy owner. Other helpers do the same thing: ViewModelStoreGetter, FragmentOwnerProvider, ViewModelStoreOwnerSupplier, and many classes in the unnamed package. Any API that wants a real kotlin.jvm.functions.Function0, such as lazy view-model wiring, cannot take these objects directly. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0. I won't add adapters, because adapters would leave two parallel function types in the code. Lambda's constructor takes an arity, so super(0) stays as it is.

The constructor parameter type has to change too, so callers must pass a Function0. Every class that accepts or stores a NoArgFunction needs the same change, ViewModelStoreOwnerSupplier's $ownerProducer for example. I'll still check whether anything else uses LambdaBase or NoArgFunction. A test should confirm that invoke still returns the owner's default creation extras, or the Empty instance when the owner is not a d.